Launching the scanner from the transfers web page no longer fits the scanner's current opening contract and relies on a navigation-host lookup we want gone. The scanner should open from this page as before, knowing which flow launched it and keeping the flow's analytic data.

Today the fragment builds a scanner from the parsed URL through `ScannerHolder`. It then calls `open` with the activity, `shouldClearCurrentStack = true`, a navigator resolved through `AppUtils.getNavigationHost(this)`, the flow's `targetAnalyticData` (or an empty `TargetAnalyticData`), and a null `onResult`. The scanner's `open` now takes a caller, a `forResult` flag, an item, `analyticData` and a bundle. So the old named arguments no longer match, and the navigation-host helper is no longer needed here. I map the activity to `caller`. The analytic fallback stays exactly as it is, and `bundle` is null where `onResult` was. I pass `forResult = true`, but I still need to confirm that this gives the same stack behaviour the old clear-stack flag gave.

Instead of handing over a navigator, I describe the launching flow by converting it with `callerModeOf` from the `kk` package. That replaces the `AppUtils` import. The edge case is a null `flow`: `item` then becomes null, and I probably need to check that the scanner copes with that. `TypPaymentFragment` is a related call site that now passes `verifyFlagSecure = false` explicitly, so it is updated alongside this fragment. A test should pin down three things: the scanner opens with the flow's analytic data, it falls back to an empty `TargetAnalyticData` when there is no flow, and `item` is null in that case.